Restore from the settings screen behaves differently from backup in the free version: restore goes straight to the storage permission request and the recovery dialog, while backup shows only a tip. Restore should behave the same way, and its permission request should stay distinct from the photos folder picker's.

Today the import listener asks for WRITE_EXTERNAL_STORAGE with request code 103 and calls owner.showRecoveryDialog when access is already granted. Otherwise it returns false and leaves the dialog to the permission result. I want the same gate that backup has: when AppSettings.getInstance().showHints is set, show the tip through SettingsFragment.access$500(activity) and return false, before any permission request. The helper's name is unclear, but it is the one that shows the tip. The recovery dialog then opens through SettingsFragment.access$200(owner, activity) instead of the direct call.

The request codes move together. Export now opens the photos folder picker and uses 105, and import takes 104. The fragment's permission-result handler probably needs to map 104 to restore and 105 to the folder picker, and that still needs a look. A test should check three things. With hints on, no permission request is made and the tip appears. With hints off and access granted, the recovery dialog opens and the listener returns true. With access pending, the listener returns false and the request carries code 104.